The view binding classes, starting with ToggleListBinding and its siblings, implement a marker interface called r2.a_2 and look up child views through r2.b_2.a. Neither name says what it is, and these classes are not recognised as standard AndroidX view bindings. Any code that expects a ViewBinding cannot accept them. Readers also have to dig through two unclear helpers to see that bind only finds a child by id. These bindings should be real AndroidX view bindings with readable, conventional lookups. Their behaviour must not change: the same fields, the same lookup order, and the same failure when a view is missing.

Today each bind method steps through a fixed order of resource ids inside a labelled block named missingId. It calls b_2.a(rootView, id) for each one, takes the result as the expected widget type, and breaks out on null. Because `id` still holds the id that failed, the exception afterwards names the first missing view. In ToggleListBinding that order runs from the primary toggle through to the status label. The class itself is declared as implementing a_2. Nothing about the behaviour is wrong. The trouble is that the contract and the lookup helper have opaque names and no link to the AndroidX view binding types.

My plan is to switch the binding classes over directly. They will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the labelled-break structure, the ids and their order untouched. I could keep a_2 and make it extend ViewBinding, or wrap the library call inside b_2.a. Either way, though, two names would describe one idea, and every reader would still have to open the helper. Before swapping I still need to check two things. First, b_2.a should really behave like findChildViewById: a search among rootView's descendants that returns null when nothing matches, not an exception. Second, the root accessor each class implements for a_2 should match ViewBinding's getRoot, with a compatible return type. If either differs, this swap changes behaviour.

The same edit runs across the other binding classes. These include ScrollSwitchBinding, LoadingStateBinding2, CoordinatorFormBinding2 and FrameButtonBinding, plus others. Some import the types and some spell out fully qualified names; I'll follow whatever style each file already uses. LoadingStateBinding2 has no casts, because the call's return type is inferred from the target. That should still compile with findChildViewById, which is generic. CoordinatorFormBinding2 sets contentLayout by casting rootView, with no lookup at all, and that part stays as it is. The androidx.viewbinding artifact probably has to be on the classpath for every module that holds these classes, so the build setup needs a look.

Tests should pin down four things. A full layout binds with every field non-null. A layout missing one view throws, and the message names the first missing id in the declared order. Each binding instance can be assigned to ViewBinding. getRoot returns the same root view the class stores.